The view holder in Vegetables_adapter looks up each of its views with `itemView.findViewById` and then explicitly casts the result to ImageView, TextView or RelativeLayout. These casts add noise, and lint flags them as redundant. The task is to clean up the view lookups so the holder reads like the other adapters and screens that are being tidied the same way. Behavior must not change.

In the MyViewHolder constructor, every field is bound through `itemView.findViewById(R.id.…)` with a cast in front of the call. Examples are `imageView_vegImg`, `textView_name`, `textView_price`, `relativeLayout_product` and `tv_stock`. `findViewById` is probably the generic `<T extends View> T` signature available with the project's compile SDK. If so, the target type is inferred from the field being assigned and the casts do nothing. NewProducts_Adapter already mixes the two styles: some of its fields are assigned without a cast.

The simplest fix is to drop the casts and keep the assignments unchanged. I won't switch to view binding or a similar tool. That would touch the layouts and the rest of the adapter for no functional gain. The same cast removal is going into MostSelling_Adapter, NewProducts_Adapter and EditProfile, so the code ends up consistent. There is one thing to check. If a field's declared type doesn't match the actual view in the layout, the failure simply moves from the cast to the implicit assignment, so runtime behavior stays the same. No new test is needed beyond making sure the project builds and the list items still bind their image, name, price, weight, save-price and stock views.